The navigation route overlay's method that draws the route and its transfer markers no longer matches the shared route overlay base class it extends. It still uses the old names for the marker-display flags, the extra-marker list, the line-width getter and the refresh step, so it breaks against the updated base. Other route overlays are being moved to the same base class. This overlay should keep working as before: transfer icons at the route's ends, the real start and end markers, dotted connectors when the gap is over 5 metres, and correct visibility afterwards.

Today the method first calls addToMap on routeOverLay. It then checks bits 4 and 8 of markerFlags. For each set bit it puts a transfer icon at endPoint or startPoint and adds that marker to markerList. The first time through it also creates the real end or start marker from MapViewController's coordinates. If the distance from the route end to that real point is over 5.0 metres, it draws a dotted connector that is 12 units narrower than getLineWidth(). At the end it calls refreshOverlay(). The base class now probably uses other names for these members: the flags field, the list of extra markers, the width getter and the refresh step. The other route overlay already calls getWidth() where it used to call getRouteWidth(), so this overlay has to follow.

The fix is a rename, not a change in behaviour. I read bits 4 and 8 from displayFlags. I add the transfer markers to extraMarkers so the base class still owns them for hiding and removal. I size the connectors with getWidth() - 12.0F. In place of refreshOverlay() I call super.setVisible2(isVisible()), which applies the overlay's current visibility again now that the new markers and polylines exist. I call the super version on purpose: I want the base class to reapply visibility to everything it holds, and I don't want to run any override of my own. I considered adding a refreshOverlay wrapper back into the base class. I rejected it, because it would keep a second name for the same step.

The edge cases stay the same. endMarker and startMarker are created only while they are null, so a repeat call adds another transfer icon but does not duplicate the real marker or its connector. The end connector runs from endPoint to the real location, and the start connector runs the other way. The distance check is still a strict > 5.0. Since visibility is reapplied after everything is added, a hidden overlay should stay hidden.

A test should check several things. With bit 4 set, one transfer marker lands in extraMarkers at endPoint. A second call adds another transfer marker but no second end marker. A connector appears only when the gap is over 5 metres, and its width is getWidth() minus 12. The same should hold for bit 8 at the start. Calling this on an invisible overlay should leave every new marker and line hidden.